The video upload screen has fallen out of step with the code it depends on. It no longer matches the media player callback contract it implements. It still calls the API client's old upload method name. Its calls to the support action bar and to AlertDialog.Builder use short, unclear method names instead of the standard ones. The screen needs to build and behave as before. The up arrow shows, tapping Done uploads the chosen video once, Back asks whether to leave or discard, and the video is sent through the client's current profile-video upload call.

UploadVideoActivity implements MediaPlayerCallback and today provides startUpload as an override. It is called from onOptionsItemSelected when doneMenuButton is tapped, and it guards against duplicate uploads with a flag that only onFailure clears. The callback contract now declares onSubmit, onStopped and onPlayerDestroyed instead. VideoGuideMediaCallback is being moved to the same set of methods, imported from a videoplayer package. So the @Override on startUpload no longer matches anything, and the two new lifecycle methods are missing. This file's imports probably need the same package switch, and I still need to check that.

I rename startUpload to onSubmit and point the Done menu item at it, rather than keeping startUpload and adding an onSubmit that delegates. The player presumably fires onSubmit from its own submit control, so one entry point keeps the duplicate-tap guard in one place. Both the menu path and the player path then share it. onStopped and onPlayerDestroyed get empty bodies, because this screen takes no action when playback stops or the player is torn down.

The remaining edits swap unclear short calls for the standard names. These are setDisplayHomeAsUpEnabled(true) on the action bar, and setMessage, setPositiveButton, setNegativeButton and show on the back-confirmation builder. The button wiring does not change. The positive button "actionLeave" keeps FinishActivityListener, and the negative "actionDiscard" keeps DismissDialogListener. In buildRequestBody, the client call becomes uploadVideoProfile(videoUri). I need to confirm that it takes a Uri and returns a String. The catch still logs the error and returns an empty body.

A test should check four things. First, tapping Done twice before a response starts only one upload, and a failure lets it be retried. Second, Back always shows the dialog, Leave finishes the activity and Discard only dismisses it. Third, the request body comes from uploadVideoProfile, and an exception inside it gives an empty string. Fourth, onStopped and onPlayerDestroyed do nothing visible.